In the supermarket split-order list, an item that is settled and also charged or coupon-settled still shows only the blue "settled" warning and stays selectable. Such items should be blocked from splitting, the same way the catering split list should treat them.

In SplitSupermarketOrderAdapter the first check is item.boolSettled. When it is true, the code shows the blue prompt saying the item has settled accounts and that splitting will undo the settlement. The comment says checks run in order and the settled branch comes first. So an item that is settled and also has boolCharged or boolCouponSettled set never reaches the blocking branch, and the user can still select it. I could reorder the branches so the blocking checks come first. I would rather narrow the settled condition to boolSettled && !boolCharged && !boolCouponSettled. That makes the branch correct on its own and does not depend on order. The catering adapter gets the same guard inside its when block.

I also rewrite the comment so it no longer claims that order decides the outcome. A test should cover each combination. Settled-only should give a selectable item with the blue prompt. Settled plus charged, and settled plus coupon-settled, should each fall through to the blocked state. I still need to check that the later branches set the prompt and checkbox state when they run after this change.